SettingsTest cannot reliably cover setting the sleep timer while the radio is playing. Under Robolectric's default audio behaviour, playback probably does not advance in time, so the radio may not count as playing when the timer is set. The test should see audio that keeps playing, as on a real device.

SettingsTest runs under RobolectricTestRunner with LazyApplication on. It starts an API through AppDriver.startApi() and drives MainActivity and settings flows, including the sleep timer. It uses no custom shadows, so audio playback uses Robolectric's stock AudioTrack handling. That probably means the radio does not keep playing as time moves on, so by the time the sleep timer is set the player may no longer be playing. The test then checks the wrong state.

The project already has DeviceAudioTrack in com.dordavex.power.start, next to AppDriver. It is probably a shadow that plays audio on as time advances. I register it with a class-level @Config(shadows = [...]) rather than reimplementing playback in this file, and I add a short comment saying why. Putting it at class level also covers every test in the class. The sleep-timer test should pin down that the radio is still playing when the timer is set. I still need to check that the other settings tests behave the same with the shadow active.